The intro helpers that advance the slide pager only work with one specific intro screen class. A second intro flow that wants the same "next" button and automatic advance behaviour cannot reuse them. These helpers should accept any intro screen built on the shared intro base, so that advancing slides, including notifying the slide being left, behaves the same across intro flows.

Right now IntroAdvanceRunnable and IntroNextClickListener each hold a reference typed as IntroActivity2 and reach into its pager field, and the runnable also reaches into its pagerAdapter field. The runnable checks whether the adapter has a fragment at the pager's current item. If so, it fetches that fragment and, when it is a LifecycleListener, calls onDeselected before moving on. Nothing in that logic depends on IntroActivity2 itself. It only needs pager and pagerAdapter, so I'll retype the field and constructor parameter to IntroBaseActivity. That class probably needs to declare pagerAdapter and pager with the same types IntroActivity2 exposes today, and IntroActivity2 likely has to extend it. I still need to check that the pager field there is the type that has goToNextSlide.

While I'm here I'll drop the redundant local copies of intro, adapter and pager and read the fields directly. That makes the ViewPager, IntroPagerAdapter and AppIntroViewPager imports unnecessary. The behaviour should stay the same. A null fragment at the current item still skips the block, and a fragment that is not a LifecycleListener gets no callback. A test should build the runnable with a base-class instance and confirm that onDeselected fires on a listener slide. It should also confirm the null case does nothing, and that the click listener moves the pager forward one slide.